Screen tests for the training module cannot easily check what a user actually reads on a list row, such as a cluster's name and its Lock action. The tests need a simple way to read all the visible text on a row, so they can assert on what appears there rather than on how the layout is built.

TestBackend already gives Robolectric tests helpers to sign in and to run the main looper until a condition holds. Nothing in it reads back what a screen shows, though. The new cluster test wants to check that a RecyclerView row shows "Kolua Cluster" and "Lock". Finding each TextView by id would tie the test to the row layout. It would also miss whether a text is really visible.

I'll add a static helper to TestBackend that walks a view tree recursively. It returns an empty string for any view that is not VISIBLE, which covers both GONE and INVISIBLE, so hidden subtrees add nothing. It appends each TextView's text followed by a newline, and it recurses into ViewGroup children in index order. Buttons are TextViews, so their labels such as "Lock" get picked up too. Returning one text per line lets callers use contains() without text from two views running together. The check is on the view's own visibility only, so I don't need to look at ancestors beyond the walk itself. Tests should assert with contains() on a row view.